Across the app, toast messages are shown with a bare 0 passed as the duration, and at least one result is set with a literal -1. Readers have to know that 0 means a short toast. I want these magic numbers replaced with the framework's named constants so the intent is obvious and lint stops complaining. There must be no change in behaviour.

In this activity the handler shows toasts for the network-failure case (4) and the error case (2), using either the bundle's "error" string or R.string.oper_fail. The input check shows one when the comment content is empty, and the network-unavailable branch shows another. Every one of these calls passes 0 as the duration. The literal works only because Toast.LENGTH_SHORT equals 0. The 0 hides that meaning and invites someone to "tweak" it to an arbitrary number. Since the whole point is to keep the short duration, I'm swapping each 0 for Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or wrapping toasts in a helper. A helper would be a wider refactor than this cleanup needs.

The same pattern shows up in the other activities and fragments, and there a setResult(-1, ...) becomes RESULT_OK, which is also -1. Other files with the same literals probably need a search too. The handler toasts here still call finish() afterwards exactly as before. No test can tell the before and after apart, because the constant values are identical. The check is really that it compiles and that lint no longer flags WrongConstant.